The consultation question model stores its data under generic names that do not match what they hold. The author's gender lives in `status`, the asker's age in `region`, gender in `category`, the creation time in `tag`, and the avatar and image URLs in attachment fields called id, type, name and url. A layer of alias setters in the subclass translates between the two naming schemes by position. This makes the parser and its readers easy to get wrong. I want each field and accessor named for the data it actually carries, with the positional translation layer gone.

Today `ConsultInfo` declares fields such as `id`, `category`, `region`, `tag`, `status`, `author` and `publishedAt`. It also has setters like `setAttachmentId`, `setAttachmentType`, `setAttachmentName` and `setAttachmentUrl` that write into `attachment`. `ConsultList` then adds a second vocabulary on top:
- `setAuthorGender` writes `status`.
- `setAge` writes `region`.
- `setGender` writes `category`.
- `setCreateTime` calls `setTag`.
- `setAuthorAvatar` calls `setAttachmentType`.
- `setImageThumb` calls `setAttachmentName`.

The parser in `QuestionDetailDataSource` uses that second vocabulary. So what a field name says and what it holds have drifted apart. `getDepartment` returns `category + " " + region`, which is really gender and age. The reply model `BaseRecord` has the same problem: hospital goes into `author` and the phone into `status`.

I'd rather rename the storage itself than keep the alias methods, because the aliases are what hide the mapping. After the rename:
- `ConsultInfo` holds `questionId`, `gender`, `age`, `createTime`, `authorGender`, `authorName` and `endDate`.
- Its accessors carry the same names.
- The attachment setters write `authorId`, `authorAvatar`, `imageThumb` and `imageSource` directly.

`ConsultList` can then drop its forwarding setters. Its getters shrink to `getContent`, `getGenderAndAge`, `getBigPicUrl` and `getSmallPicUrl`, with the two picture getters reading `attachment.imageSource` and `attachment.imageThumb`. `isExpired` should behave exactly as before and only read `endDate` instead of `publishedAt`. `setSummary` keeps passing its input through `HtmlUtils.toPlainText`.

Several other places have to move with this. `Attachment` needs fields renamed to `authorId`, `authorAvatar`, `imageThumb` and `imageSource`. `ConsultList.reset` must clear the renamed fields. The parser calls `setDate` and `setDetail`, which become `setEndDate` and `setContent`. The reply parsing gets the same by-name treatment through `BaseRecord`, and the doc comments there that describe the positional mapping need updating. `ConsultList` currently exposes `getReplies`, `getAnswers`, `getSubject`, `getUserName`, `getDepartment` and `getTime`. Any views or adapters that call them probably need switching to the new names, and I still need to check each caller.

A test should parse a sample question and confirm the values land in the right places:
- gender and age come back through `getGender`, `getAge` and `getGenderAndAge`;
- the author nickname comes back through `getAuthorName`;
- the creation time comes back through `getCreateTime`;
- image source and thumb come back through the big and small picture getters.

It should also check that `isExpired` is true for an end date in the past and false for one in the future. Finally, after `reset` every renamed string should be empty, the author id zero and `accepted` false.